The RecyclerView adapter behind the edit-orders list is named AddonPopupHolder. That name hides what it is: it reads as a popup holder, not a list adapter, and its own log tag already says otherwise. Give the class an accurate adapter name everywhere it is used, with no change in behaviour.

In this listener, onClick casts owner to AddonPopupHolder in both mode 0 and mode 1. Mode 0 reads the CartItem's tax arrays and shows o.dialog. Mode 1 reads adapter.editOrderListItems, and when only one item is left it shows a message instead of removing it. The class being cast is really the RecyclerView.Adapter for the edit-order list. It holds editOrderListItems, the dialog and the EditOrderHolder, and its tag string is already "EditOrderListAdapter". The old name misleads anyone reading these casts, so I'm renaming the class to EditOrderListAdapter to match.

This is a rename only. Wrapping or aliasing the old name would keep the confusion around. Here that means fixing the import, both casts and the KDoc that names the required owner type. The wrong-type ClassCastException contract does not change. Other code must follow: QuantityClickListener's parameter types, AddonDismissListener's field, and EditOrdersFragment's field, comment and two constructor calls. A compile is the main check, plus a quick run of add-on popup, dismiss and item removal.